The clip-to-full-video overlay on TV no longer compiles. It still imports the clip mode from the old videomode package and reads properties that have moved or been renamed. It should build against the current clip player state and theme, with the button and the Up-key replay working as before.

TvClipToFullVideoOverlay imports ClipToVideoMode from videomode. It colours its circular button from VkTvTheme.colors.control.active or inactive, depending on focus. Its key handler checks clipToVideoMode.isReplayOnUpPressed before it treats a DirectionUp KeyDown as replay. The mode type now probably lives in app.tv.clip as TvClipPlayerState, and its flag is replayOnUpPressed. The theme has a controls group, and that group is getting active and inactive colours mapped to the focused and unfocused backgrounds. I will import the new type under the old alias so the parameter type and the rest of the file stay untouched. The other way is to rename every use, which touches more lines for no gain.

The GeneratedIcons entries for the countdown and full-video icons, and the new controls colours, ship alongside this change. Call sites that build the state probably need a look too. A compose test should pin down three things. Up replays only when replayOnUpPressed is true. Other keys and KeyUp events are ignored. The focused and unfocused backgrounds are still applied.